When `sendIapAnalyticsLog` is given several products and one of them has no matching game pid in the selected market, it stops logging, so every product after it goes unreported to analytics. Products that do resolve should still be logged even when an earlier one fails.

Right now `sendIapAnalyticsLog` loops over the market products. For each one it looks up `gamePid` through `markets[selectedMarket].getProductInfoByMarketPid`. When that lookup returns null, it logs an error and breaks. One unknown market pid therefore drops analytics for every later product in the same call. The comment inside the loop even admits that both breaks end the whole loop.

The no-selected-market check is different. `selectedMarket == 0` means the same thing for every item, so breaking out there is reasonable and I'll keep it. The missing game pid only concerns one product, so that case should `continue` instead, and the comment should be reworded so it only covers the remaining break. A test should pass a list where an early product has no game pid and a later one resolves, and check that the later product still gets a revenue log, along with the error line for the missing one.